The data binding classes, PremiumBinding5 among them, call into the databinding library through the unclear names `androidx.databinding.v_2` and `androidx.databinding.k_2`. The public library has no types with those names, which makes the bindings hard to read and probably keeps them from compiling against the real library. The bindings should use the library's real public types, with no change in behaviour.

In PremiumBinding5 the public constructor builds its bindings array with `androidx.databinding.v_2.mapBindings(view, 18, sIncludes, sViewsWithIds)`. The reviews list from the view model is typed `androidx.databinding.k_2` in three places: the cast in the local-field dispatch for field id 3, the parameter of `onChangeViewModelReviews`, and the local `reviews` in `executeBindings`. From how they are used, `v_2` is the class that owns the static `mapBindings` and `mContainingBinding`, so it is probably `ViewDataBinding`. `k_2` is the observable list the view model exposes, and its name-based listener suggests `ObservableArrayList`. I will spell out the fully qualified real names in place, as this file already does, instead of adding imports. That keeps the edit small. The other bindings that refer to these names need the same renaming: TutorialBinding, HomeBinding, ZensaRioBinding2, DiscoverBinding3, and probably more.

The dirty-flag arithmetic, the 18 count, and the field ids stay exactly as they are. Only the type names change. One thing still needs a look: whether `PremiumViewModel` and the other view models really expose `ObservableArrayList`. If they expose another observable list type, the cast would fail at runtime. A test should inflate the premium layout, confirm that `mapBindings` returns the expected views, and check that adding a review to the list marks the binding dirty and rebinds it.